Tests for the feedback and satisfaction-rating screens can check only what the app shows. They have no way to see what the replacement server actually received with request 1112. The tests need to read every feedback entry the backend has stored, oldest first, together with the user who sent it. With that they can assert on the submitted title, type, advice and picture URLs.

ServerTestAccess is a test-only helper. It already uses reflection on ReplacementServer to get at internal state, and its existing methods catch ReflectiveOperationException and rethrow it as IllegalStateException. The backend keeps the 1112 submissions in a private list named `feedback` on BackendCommands, which sits in the server's private `backend` field. Nothing gives tests a view of that list. I'll add a static feedback(server) method in the same style as the existing ones: read `backend`, then `feedback`, and return the entries as maps. I'm not adding a public getter on BackendCommands, because that would widen the server's API just for tests.

The server threads are probably still appending while a test reads. So I copy the list into a new ArrayList while synchronized on the backend. I'm assuming BackendCommands locks on itself when it appends, and I still need to confirm that. The copy also means a test can't change the server's list through what it gets back. The cast to a list of maps is unchecked.

The new FeedBackActivityTest and EvaActivityTest should pin this down. FeedBackActivityTest takes the size of the list before submitting, and EvaActivityTest reads the last entry after. In EvaActivityTest that means checking title "满意度测评", type "满意度" and advice "4.0|很好用".